Resources are drawn and played by bare numeric indices such as mImages[0] and mImages[10], or PlaySound(9). That makes it hard to see which picture or sound is meant, and it is fragile if the resource order ever changes. Replace these magic numbers with named references, without changing anything on screen or in audio.

Right now WelcomeWidget.Draw paints mRes.mImages[0] as the background and mImages[10] at 112,32. A comment explains that it is the background, but nothing says that 10 is the wizard. The same indices are used in Board (background, wizard, game-over, the next button, the level gem) and in Alchemy (sound-off, tutorial-lit). Ad images and sounds are also indexed by raw numbers in WinAlchAd, Board and Alchemy. I want named constants on Res, such as IMAGE_BACKGROUND and IMAGE_WIZARD, so that every call site says what it draws.

The constants have to keep exactly the current values, so that each lookup still hits the same array slot: background 0, wizard 10, and the sound IDs as they are now. I do all the files together so the same slot never carries a name in one place and a number in another. The welcome string mStrings[12] keeps its number for now. Behaviour is unchanged, so the thing to check is that each constant equals the literal it replaces and that every screen draws the same as before.